The login flow tests skip the real profile form. They poke fields and call methods directly, such as setting the birthday with updateDate, calling setGender, and clicking the title text. That means they can pass while the taps a user actually makes are broken. I want both the happy path and the missing-avatar path to go through the visible controls instead. That covers picking gender, confirming its notice, opening the birthday picker, choosing a year from the calendar, submitting, and finishing.

The happy-path test opens the birthday picker by tapping "选择生日". It checks that no "确定" button is present, then fills the date with picker.datePicker.updateDate(1990, 2, 5) and expects "1990-03-05" to be saved. The avatar test is worse. It calls form.setGender(0), writes "30岁" into phoneInput, and triggers titleText.performClick() plus Screens.settle(). None of that is what a user touches, so a broken gender button or picker would go unnoticed.

For the birthday, I drive the calendar the way a person would. I read the year it currently shows, tap that year label to open the year list, and tap the following year. The list only accepts the tap after its pressed state has played out, so I call Screens.settleAnimations() before reading anything back. The starting date probably depends on when the test runs, so I stop hardcoding "1990-03-05". Instead I build the expected string from shown + 1 and the picker's current month and day, using a zero-padded year-month-day format. That format needs a look against what getBirthday returns. The month from the picker is zero-based, so it needs +1.

For the avatar case, I tap "女生" and then "知道了" to dismiss what is probably a confirmation notice. I tap "选择生日", "提交", and "完成" in turn, which follows the same path as the happy test. The assertion stays that the latest toast reads "请先上传头像", and that is exactly what it should pin down.